The changelog screen and several other places parse JSON through an in-house JsonMapper and its own type-reference classes. We want all of them moved onto Gson so the project depends on one standard JSON library. The changelog must still load and parse exactly as it does today.

Right now ChangelogRepository builds a JsonMapper, reads the captured generic type from ChangelogTypeToken's public `type` field, and wraps it in a `new TypeReference<>(token)` before calling fromJson. The TextUtils.isEmpty guard that skips empty input, the try block, and the cast of the result to Collection all stay as they are. A null result still throws and is reported the same way as a parse error. With Gson, ChangelogTypeToken extends Gson's TypeToken instead of TypeReference. The type therefore comes from getType(), and I pass TypeToken.get(token) to Gson's fromJson overload that takes a TypeToken.

This is a project-wide swap. The shared mapper in Defaults, the constructor parameter of SendZenbebexEventMethod, and ExtrasTypeToken (JsonValue becomes JsonElement) all move to Gson together, and other callers probably need the same change. A test should parse a sample changelog into an ArrayList of ChangeLog, confirm that empty input is skipped, and confirm that malformed JSON still takes the error path.